The SurveyRepository currently exposes its question database helper under the misleading name `scheduler`, along with duplicate getter aliases (`db`, `context`, `prefs`, `databaseHelper`) over the same fields. Callers mix these names, so it is unclear which object is which. The query classes also take constructor parameters named `i`, `i2`, `i3`. The repository and its callers should have one clear name per dependency and readable constructor parameters, with behaviour unchanged.

Today QuestionsByPartQuery opens its database through `repository.scheduler.openDatabase()`. `scheduler` is really a `QuestionDbHelper`, and the repository already has a `databaseHelper` getter that just returns it. The constructor arguments `i`, `i2`, `i3` map to zoneId, partId and the case index. The comment says they arrive as zone, part, case, repository, continuation, which is easy to misread without names. I plan to rename the field itself to `databaseHelper`, keeping `@JvmField` so Java callers still read it directly. I'll drop the alias getters `db`, `context`, `prefs` and `databaseHelper` rather than keep two names for each object. The parameters become `zoneId`, `partId`, `caseIndex`, and assignment order and semantics stay as they are.

Removing the aliases means every caller has to move. That covers PartListQuery, QuestionCollector, PhotoSaver and CacheEntryDeleter, which should switch to `database`, `appContext`, `routePrefs` and `databaseHelper`. The two Kotlin classes that call their SurveyRepository field `database` get it renamed to `repository`, so `repository.database` reads sensibly. I still need to search for other users of the removed names. Nothing changes at runtime, so a compile plus the existing query tests should cover it. One test should still confirm that a part with no questions counts as 0.